The recipe ratings cache manager no longer builds against the data layer it sits on. The cached-recipes DAO now has different method names and suspend methods, the recipes API's ratings call is now a suspend function, and the HTTP response's cache check is read as a property rather than a method. The manager's public methods must keep their current signatures and behaviour: Rx `Single`s stay, `setUserRating` stays non-suspending, and merging remote and local ratings still clears local data on a fresh network response and stores each remote rating. Callers should not need to change.

Today `RecipesCacheManager` calls `chunkedCachedUserRatingsForRecipeIdFlow`, `getAllSingle`, `getCachedUserRating(...)?.userRating`, `dropAll` and `setUserRatingDao` on `cachedRecipesDao`, and zips `api.recipeRatings()` as if it returned a `Single`. The DAO now offers `chunkedUserRatingsFlow`, `allUserRatingsSingle`, `getUserRating`, a suspending `dropAll` and a suspending `upsert`. `getUserRating` probably returns the rating value itself, so I no longer unwrap `.userRating`. I should confirm its return type still matches what callers of `getCachedUserRating` expect. `api.recipeRatings()` is now suspend, and `raw().cacheResponse()` has become the `cacheResponse` property.

The smallest way through is to bridge at the edges and keep the manager's surface the same. I wrap the API call in `rxSingle { }` so `Single.zip` still works. Inside the zip function, and in `setUserRating`, I call the suspending DAO methods through `runBlocking`. The cleaner option is to make `setUserRating` suspend and rewrite the merge as a coroutine, but that would spread into every caller, and the repository layer still exposes Rx in places. I'd rather do that as a separate step. The cost is that `runBlocking` blocks whatever thread runs it. The zip function runs on the scheduler the sources emit on, which is probably a background thread. `setUserRating` blocks its caller, though, so I still need to check that no caller runs it on the main thread.

The logic itself stays as it is. A response with a null `cacheResponse` came from the network, so local rows are dropped first. Each rating in the body is then upserted and mapped to `CachedUserRating`. A null body returns an empty list and writes nothing, and if the response came from cache nothing is dropped. `getAllCachedUserRatings` and the flow methods only change which DAO method they call.

Tests should cover three cases. A fresh (non-cached) response clears the table and leaves exactly the returned ratings stored. A cached response keeps the existing rows and upserts the body's ratings over them. A null body yields an empty list and no writes. Beyond that, `setUserRating` should leave the row readable through `getCachedUserRating`.